The device info sent at startup records the timezone as the full description of the Java timezone object rather than the plain zone identifier. The server and stored preferences should hold only the standard timezone ID, so the value is readable and usable.

In DeviceInfo, the JSON is built with json.put("timezone", TimeZone.getDefault()), which hands the TimeZone object itself to the JSON object. When that is serialised or read back as a string, it produces the object's toString() dump, with offsets and rules, not a clean identifier. Some other fields are already plain strings: device_model, the timestamp converted with toString(), and os_name. So the fix is to put TimeZone.getDefault().getID(). I prefer this to getDisplayName(), which depends on locale, or to a raw offset, which loses daylight-saving rules. The ID is stable and is what the server can resolve.

The startup test should pin this down. After registration, the stored "timezone" preference must equal TimeZone.getDefault().getID(). That preference is probably filled from this same JSON, but I still need to check how the value reaches prefs. Comparing against the default zone's ID, not a fixed string, keeps the test valid whatever zone the test JVM runs in.